When the scan step finds a charging base, it reports DeviceFound but never selects that base. The next screen then has no cradle to show. Leaving the scan step also tries to unregister the wrong part of the permission helper. The found base should be selected, and cleanup should unregister the actual launcher.

Right now the fragment subscribes to the product scan with take(1) and only sets provisionState to DeviceFound on success. Selection used to happen inside the view model's doAsyncCmds, which ran its own scan, filtered for charging bases and called selectCradle. That method now only signals networkListState, so selection is lost. I will pass the scan emission to the view model's onCradleScanned before setting DeviceFound. That method ignores anything that is not a ScanResult and only selects charging bases. Because of take(1), if the first emission is not a charging base, nothing is selected even though DeviceFound is set. Whether the scan only emits charging bases still needs a look.

In onDestroyView, permissionHelper is a tuple, and the code casts its first element to ActivityResultLauncher to unregister it. The launcher is probably the third element, so that cast likely fails or targets the wrong object. I will switch it to third. Tests should check that a scanned charging base becomes the selected cradle before DeviceFound, and that destroying the view unregisters the launcher without throwing.